The model classes carry long Javadoc comments that restate what the field declarations already say: types, Serializable status, serialVersionUID effects. Some also mention caveats that nothing in the code enforces. These comments add noise and can drift from the code. The model package should read as plain data holders.

In ObjectAndShop there are three kinds of commentary. The class Javadoc explains why it is Serializable and how BigDecimal latitude/longitude compare with compareTo. Another comment sits on serialVersionUID. A third sits on the int price fields ori_price, favorable_price and extra_price. Each one restates the declared types or general Java behaviour, and the same pattern repeats across GeTuiClient, CouponLog, Article, Party, ShopandMeal, TicketDetail, Invitation, PartyFlagAndCouponList and PartyAndCouponList. I want to strip these descriptive blocks, not rewrite them. A rewritten comment would still duplicate the field types, and it would go stale the next time a field is retyped.

Only comments go. Fields, types, serialVersionUID values and the Serializable declarations stay exactly as they are, so serialized compatibility is unaffected and there is nothing behavioural to test beyond a clean compile. Short inline comments that already exist, such as those in Party, stay. AddComment keeps a one-line class description. The other model files with the same verbose pattern probably need the same treatment.